The synthesizer and recognizer event forwarders build their channel payloads through helpers with unclear names (`w_2.s`, `a1_2.W`, `m1_2.a`) from the `pb` and `rb` packages. Nobody reading the forwarders can tell what these do without tracing into them. The forwarders should build their lists and maps with ordinary, recognisable Kotlin standard-library calls instead. The events sent to Dart must stay exactly as they are: same method names, same list order, same map keys, and the same fallbacks for null.

Each payload in `SynthesizerEventForwarder` goes through one of these helpers. `onBufferProgress` and `onSpeakProgress` pass an array to `w_2.s`. `onError` builds two key/value pairs with `m1_2.a` and hands them to `a1_2.W`, then sends them as "onCompleted". From the call sites, `w_2.s` probably turns an array into a list, `m1_2.a` probably makes a pair, and `a1_2.W` probably makes a map from pairs. I plan to use `CollectionsKt.listOf`, `TuplesKt.to` and `MapsKt.mapOf`. Their behaviour is documented, and anyone who knows Kotlin will recognise them. Writing the lists and maps by hand in Java would also work, but it adds more lines for no gain.

The meaning has to carry over exactly. The null guards stay in place: a null `info` still becomes "", and a missing `SpeechError` still gives code -1 and an empty description. Passing the arrays into `listOf` expands them as varargs, so the lists keep four entries and three entries in the same order. `mapOf` keeps insertion order, which is a detail worth checking against what the old map helper did, if anything relied on it. `RecognizerEventForwarder` needs the same swap, and I can fold its temporary `resultChannel` and `arguments` locals into one call while I'm there. Other classes probably still import `pb`/`rb`, so I need to check whether those packages can be dropped.

A test should use a mock `MethodChannel` and pin down what gets sent. For progress events with a null `info`, it should see the list percent, begin, end, "". For a null error it should see "onCompleted" with the map errorCode -1 and errorDesc "". For `onSpeakProgress` it should see exactly three integers in order.